Emoji inserted by the smiley parser are drawn far too large. On a high-density screen they come out about three times the surrounding text height. They should be sized to match the text of the view they sit in, so messages look right on any screen density.

Right now the parser takes targetView.getTextSize() and multiplies it by scaledDensity and then by 1.2 to get the square bitmap size. getTextSize() already returns pixels, with density and font scale applied, so multiplying by scaledDensity scales it a second time. At 42 px and a scaledDensity of 3.0 that gives 151 px, when roughly 50 px is right. The fix is to drop the scaledDensity factor and keep the 1.2 multiplier and the +0.5 rounding. The result is then 1.2 times the text height whatever the density. The scaleSize local then appears to have no use and probably should be removed. I will also reword the comment so it no longer describes double scaling.

The code around this has other density-related pieces, but I am not converting units anywhere else, because the input is already in pixels. A test should check that with a text size of 42 px, Bitmap.createScaledBitmap receives 50 × 50. It should also check that changing scaledDensity leaves the emoji size unchanged.